The skill/quest screen keeps its per-entry description texts in a field called questNames, although it holds the detail half of each "title|description" entry, not names. The name misleads readers. It should say what it holds, with unchanged behaviour.

When the list is built, each stored entry is split at '|'. The title goes into questList through addText, and the detail goes into the questNames array at the same index. SkillPanel's key handling moves the list selection for keyCode values that are handled (one branch is keyCode == 2). Then, if the array is non-empty, it sets descriptionLabel to the element at getSelected(). So questNames never holds a name, and anyone reading SkillPanel would think the label shows the title. I rename the field to questDetails instead of documenting the mismatch, because the comment in the builder already has to explain it.

This is a pure rename. The owning screen has to change its declaration, allocation, fill loop and the first setText. BattleScreen's teardown nulls the field, so it needs the new name too. In SkillPanel both branches keep their length > 0 guard. I'll grep for any remaining questNames references. A test should check that moving the selection still shows the matching description and that an empty list doesn't index the array.